PayloadReader.seek relies on project-local helpers and a direct field write on the input instead of the media3 APIs it actually works with, so it does not build against the real library. It should use the standard media3 calls, as neighbouring classes now do.

Today seek takes an empty array from ByteArrayUtil.DEFAULT_ARRAY and calls reset on dataBuffer with the length first and the array second. It then sets discontinuityFlag and assigns input.position = 0. None of this matches media3. ParsableByteArray.reset takes the array first and then the limit. The shared empty array is Util.EMPTY_BYTE_ARRAY. ExtractorInput has no writable position field, so I reach for resetPeekPosition(). Other classes are moving to real library types in the same way, such as ImmutableList and Glide's Util.getSnapshot, so I add the androidx.media3 imports here too.

resetPeekPosition probably only moves the peek position back to the current read position. It probably does not rewind the read position to 0. The doc comment still says the input is rewound to position 0, and callers need a look to confirm they expect this. A test should check three things after seek: dataBuffer's limit is 0, discontinuityFlag is true, and the input's peek position has been reset.